Several files in the main activity package import symbols under local aliases. The project-duplication code uses `gsonInstance as GSON`, `toJsonString as toJsonOrNull`, and elsewhere `AnkoAsyncContext as AsyncContext`. The aliases hide what is really being called. The name `toJsonOrNull` in particular suggests a different contract from the real function, which makes the code harder to read and search. These files should use the real names of the symbols they import, with no change in behaviour.

Right now the duplication helper imports `gsonInstance` as `GSON` and `toJsonString` as `toJsonOrNull`. It then uses both aliases in two places. The first is the loose-reparse fallback: it parses the JSON into `Any` with `gson()`, re-serializes it, and retries with the target `MutableList<VideoProject>` type. The second is the duplicate-key fallback, which does the same with `"[]"` and `emptyType`. Both sit inside try blocks that rethrow `CancellationException`. The aliases are misleading. `GSON` looks like a class or constant rather than a property. `toJsonOrNull` suggests a nullable-result variant that may not match what `toJsonString` actually returns, although the `?.let` chain still handles a null. Anyone grepping for `toJsonString` or `gsonInstance` misses these call sites.

I'm dropping the `as` clauses and using the real identifiers at each use. I'm not adding new wrappers or renaming the underlying functions, because that would ripple into the core module. The main risk is a name clash. `gsonInstance` and `gson` are both imported from the same package, so I need to check that nothing local shadows `gsonInstance` or `toJsonString`. The sibling duplication file gets the same treatment: `AsyncContext` becomes `AnkoAsyncContext` in the import and in the `duplicateProject` receiver. Other aliased imports in the package probably need a look too. Behaviour should be identical, so existing tests for the reparse and duplicate-key fallbacks should pass unchanged. A compile plus those tests is enough to confirm it.